The camera card-detection screen has several small lifecycle and state bugs. The orientation listener enabled when the screen starts keeps running after the activity is paused, so orientation callbacks keep firing in the background and listeners pile up across pause/resume cycles. If switching the torch fails, the toggle state and the button icon drift apart. The initial hint text is always built for a fixed card type instead of the one being scanned. All three should behave correctly.

Right now the resume path creates a local OrientationEventListener called listener and enables it if canDetectOrientation() returns true. Nothing keeps a reference to it, so onPause, which only stops the BackgroundStateListener timer, has no way to turn it off. The listener stays active after pause, and each resume probably adds another one. I'll store it in a field when it is created and, in onPause, disable it and set the field to null. The null check matters because onPause can run before any listener has been assigned. Disabling a listener that was never enabled should be harmless.

The torch handler flips torchOn first and then, inside a try, changes the camera parameters and the drawable. If that throws, the exception is only logged. torchOn then says the torch changed while the icon still shows the old state, and the next tap goes the wrong way. In each catch I'll set torchOn back: false in the branch that turns it on, true in the branch that turns it off. I'm doing this instead of moving the flip after the camera call to keep the change small. It assumes the flip happens before the try, which I need to confirm.

addInitialTextView is called with a hard-coded 0 when it should get cardType, so the hint never matches the card being scanned. Tests should cover the listener being disabled after pause, torch state coming back after a failed toggle, and the hint text for each card type.